The room context offers no way to read the push/pull streaming settings that room/enter returns. Media code has to check the media-report switch against the room config instead. It also needs a single, shared reporter for push/pull statistics, created on first use and released when the room is torn down.

Today RoomContext hands out getRoomInfo and the signature, but nothing for the partner's streaming settings. MediaPresenter's ping tick asks getRoomConfig().isMediaReportEnabled() whether media reporting is on. The server now sends a partner_config block: link mode, publish and encode params, stream config, and the media_report and play_failure_report switches. So those switches belong there, and the presenter should read them from the partner config. I'm adding getPartnerConfig, which returns null before the room is entered, mirroring getRoomInfo. I'm also adding getMediaReporter, so presenters pull one StatsReporter from the context instead of each building their own.

In LiveRoomImpl the reporter is created lazily from context and the room. On destroy it is released and nulled, so a later call would build a fresh one. partnerConfig defaults to a new instance when the response omits it. That means the null check really only covers the case where the room isn't entered yet. A test should pin down three things: the getter returns null before entry, it falls back to defaults when the field is absent, and repeated getMediaReporter calls return the same instance until destroy.